The wind-down logging code and related classes still go through the desugaring backport (the j$.time and j$.util helpers such as Collection$_EL.stream and Map$_EL.getOrDefault) rather than the standard java.time and java.util APIs. We want these classes on the standard library directly, with identical behaviour, so the code is easier to read and no longer tied to the backport.

Today WindDownSessionLogger builds its per-status event counts by calling Collection$_EL.stream on windDownSettings.events and grouping with Collectors.counting. It then reads the APPLIED and CANCELLED counts through Map$_EL.getOrDefault with a zero default, because a status that has no events is absent from the map. Instant, Optional and Collectors are imported from j$ packages as well. The standard library covers all of this: Collection.stream() and Map.getOrDefault are plain instance methods, so I can call windDownSettings.events.stream() and eventCounts.getOrDefault(...) directly and swap the imports over to java.time and java.util. I am not writing a hand-rolled loop, because the grouping collector already produces exactly what is needed.

The semantics have to stay exact. The 0L default for missing keys must remain. The intervalDataSource.isPresent() call whose result is ignored, followed by get(), I leave alone here. The same rewrite applies to WindDownStateLogger, WindDownSessionUpdater, MultiCaseAsyncFunction and MultiCaseFunction2. Other j$ types such as DesugarAtomicReference, Comparator$_CC and Function$_CC map to AtomicReference, Comparator and Function. This probably needs a minSdk or a library that really provides these APIs, and that still needs a look. A test should check that the applied and cancelled counts match for mixed lists, and that an empty list gives zero for both.